After a user saves a new username on the My Info screen and goes back, the user menu should show the new name right away, not the old one. We need this pinned down so that a stale name in the menu cannot come back without a test catching it.

The My Info test checks the saved state today. It waits for the user_info_changes_saved snackbar, then asserts that the backend's `me` holds "me_again" with the new city, about-me text, height and weight. It never checks what the app itself shows afterward. The user menu probably reads the username from cached local state, so the server can be right while the menu still shows the old name. My extension goes back with `activity.onBackPressedDispatcher.onBackPressed()`, clicks the userMenuFragment entry and waits for that destination. It then reads tvUserMenuUsername from the latest dialog, because the menu shows as a dialog.

The assertion compares against "me_again" with no wait. That makes "at once" part of the check: a value that only updates after a refresh would fail. If the menu is stale today, the app code that feeds that name still needs a look so it updates when the save succeeds.